When the first page request fails, either from a network error or a non-2xx response, the initial load of the alternate remote page source never completes. The list waits forever. A failed initial load should finish cleanly as an empty result with no pages on either side.

Today the Retrofit callback for the initial load in AltRemotePageSource does nothing in onFailure. In onResponse it calls callback.onResult only when response.isSuccessful() is true. It then passes the body's items, a null previous key and a next key of 2. In every other case the paging callback is never invoked. A PageKeyedDataSource initial load that never reports a result probably leaves the PagedList stuck, with no items and no sign that loading has ended. The comments even describe this as deliberate swallowing.

I'll complete the load in both error paths with an empty list and null for both keys, so paging knows nothing lies before or after. An empty list from Collections.emptyList() works fine for a read-only result. I'm not adding retry or error state here, because that would need wider plumbing. The success path stays as it is. One edge case remains: a 2xx response with a null body would still throw, and it needs a separate look. Tests should drive onFailure and a non-2xx onResponse, then assert the callback fires once with an empty list and null keys.